The Conscrypt-backed TLS platform class still extends a base class and overrides methods whose names are unclear (`f`, `a`, `ad_`). Meanwhile, the rest of the networking code is moving to the readable okhttp platform API, so this class probably no longer hooks into the real platform. If its overrides don't bind, Conscrypt sockets may not get SNI, session tickets or ALPN, and callers may not get a Conscrypt-provided TLS context. The class should plug into the standard platform type and behave exactly as before.

Today the class extends `f`. For a Conscrypt socket, it sets SNI and session tickets when a hostname is given, then sets ALPN protocols from `f.a(protocols)`. It reports the negotiated protocol through `Conscrypt.getApplicationProtocol`. Sockets from other providers go to `super`. `ad_` returns `SSLContext.getInstance("TLS", e())`, and the static `b()` returns an `f`. Other files are moving to readable okhttp and library names, such as `okhttp3.Cookie` replacing `okhttp3.s`. That makes me expect the base here to be `okhttp3.internal.platform.Platform`. The project should be checked to confirm that `f` is gone or no longer what callers use.

The fix is to extend `Platform` directly and rename the overrides to `configureTlsExtensions`, `getSelectedProtocol` and `getSSLContext`. The ALPN names come from `Platform.alpnProtocolNames`, and `b()` returns `Platform`. I keep `@Override` on every overriding method so the compiler confirms each signature really matches the base. I add `throws IOException` to `configureTlsExtensions`, because I expect the base method to declare it. I still need to look at the base to be sure. I keep `e()` and the `b()` name, since its callers expect them. Keeping `f` around as a shim would keep two platform hierarchies alive, so I drop the dependency on it instead.

Behaviour should not change otherwise. A null hostname still skips SNI and session tickets, but ALPN is still set. Non-Conscrypt sockets still reach the parent for both configuring and protocol selection. A missing Conscrypt library should still make `b()` return null rather than fail at link time. Any caller that stored the result of `b()` as an `f` will need updating.

Tests should pin down four things:
- For a Conscrypt socket, the ALPN array equals the names derived from the protocol list.
- For a Conscrypt socket, `getSelectedProtocol` returns Conscrypt's value.
- A non-Conscrypt socket is delegated to the parent.
- The returned `SSLContext` uses the Conscrypt provider.